The trusted settings screen test fixture only seeds a device with the trusted flag set, so nothing checks how devices that are known but not marked trusted are handled. Add such a device to the seeded data so tests can confirm the screen treats untrusted devices correctly.

The setup in TrustedSettingsActivityTest inserts two trusted places, one device in trusteddevices ("Watch", is_trusted 1) and three trustedwifi rows. Because every seeded device is trusted, any assertion about device counts or listings cannot tell a screen that filters on is_trusted apart from one that shows every row in the table. I want a second row with is_trusted set to 0 and a distinct MAC address, "Speaker" with connection_status 0. I am not changing the Watch row, so existing expectations about it still hold.

Adding this row probably breaks any assertion that counts rows in trusteddevices, so I need to review the tests in this class and fix those. The tests should then confirm that "Watch" appears as trusted and that "Speaker" either does not appear in the trusted list or shows as untrusted, whichever the activity is meant to do. I still need to check the activity's query to know which of those is correct.